The Parcelable and JSON-backed model classes, CBigNewsUnExpiredHistoryElement among them, use meaningless parameter names such as paramParcel, paramInt, localParcel, paramAnonymousInt and paramString. Anyone reading them has to work out what each argument is. The parameters should get descriptive names that match the usual Android Parcelable conventions, with behaviour left exactly as it is.

CBigNewsUnExpiredHistoryElement is a thin subclass of CJsonObject. Its CREATOR builds instances from a Parcel and allocates arrays. One constructor takes a Parcel and one takes a JSON string, and both only forward to super. writeToParcel also just delegates to super. None of this has logic of its own; the only problem is the names. Parcel arguments show up as paramParcel or localParcel, the array length as paramAnonymousInt, the flags as paramInt, and the JSON text as paramString. I'm renaming them to source, size, dest, flags and jsonString. Source, size, dest and flags match the names Android's Parcelable and Creator documentation uses, so anyone who knows the framework sees the roles at once. I'm not doing anything bigger, like pulling the identical CREATOR boilerplate into a shared helper, because that would change structure and risk parcel compatibility in a pass meant to be rename-only.

The sibling model classes get the same treatment so the package reads consistently. That includes CBigNewsUnExpiredElement, CBengBengInfo, CCheckAccountData and CAnswerPwdData, and in a few of them the caught exceptions become e. In those classes the read and write order must stay exactly the same. Renaming parameters can't change behaviour, so a parcel round-trip test for each class plus a compile check is enough to confirm nothing shifted.